After the play queue is cleared, the music home-screen widget keeps showing the title and artist of the track that was playing. It should say that no music is playing when nothing is queued, so the widget does not point to a track that is gone.

The widget's buildViews asks PlayerManager for the current music and fills in title and artist whenever the result is non-null. Only a null result falls through to the other branch, which probably writes the no_music_playing string. Once the queue is cleared, getCurrentMusic probably hands back a placeholder Music object instead of null, so the null check still passes and the widget shows that placeholder's fields. I could have the player return null again, but other callers likely rely on a non-null object, so I will check music.isAvailable() in the widget. That assumes getCurrentMusic never returns null, and I still need to confirm that.

In PlayerFollowTest's queue-clearing test, I create a widget through the shadow AppWidgetManager before clearing. After the list empties and queue_info is hidden, the test should assert that widget_music_title reads no_music_playing.